Several places each produce a strictly increasing millisecond timestamp by copying the same locked compare-and-bump logic against MonotonicClock.lastTime. These include PDF task ids, AI filter requests and scan-stage timings. The copies should become one shared way to get the value, so the behaviour stays identical everywhere and cannot drift apart.

Right now PdfConvertJob, AiFilterRequestTask.nowMonotonic, pdf2ImgConverting and scanLoadPDFFiles each do the same steps. They lock on MonotonicClock and read System.currentTimeMillis(). If the reading is greater than lastTime, they store it. Otherwise they use lastTime + 1 and store that. With lastTime at 1000 and a reading of 1000 or 990, the result is 1001. scanLoadPDFFiles repeats the block three times. Any future fix would have to be made in every copy, and a copy that leaves out the lock would quietly allow duplicate ids.

I'm moving the logic into MonotonicClock itself as now(), so the lock and lastTime live next to each other. Each call site becomes a single val assignment or return of MonotonicClock.now(). I'm keeping the existing explanatory comments. A test should check three things. A reading equal to or below lastTime returns lastTime + 1. A larger reading is returned unchanged and stored. Concurrent callers never get the same value. lastTime may need to become private afterwards, but other users of it still need a look first.